Every dialog built on BaseDialog repeats the same onStart code. It sets the window to 80% of the display width with wrapped height and a transparent background. Keeping these copies in line is error-prone. New dialogs should get this sizing by default, and any dialog should still be able to size itself differently when it needs to.

Right now BandDialog and its siblings (MiniProgramDialog, TeacherPlayerDialog, ChangeLibNameDialog, CommonShowInfoDialog, MovePicsDialog, MoveKnowledgeDialog) each override onStart. Each one gets the dialog, reads DisplayMetrics from the activity's window manager, calls setLayout with widthPixels * 0.8 and WRAP_CONTENT, and sets a transparent background. The bodies are nearly word for word the same, down to the comment "as in the other dialogs". BaseDialog's own doc says each dialog sizes its own window. I could add a shared helper method that every subclass calls, but every subclass would still carry an override. Moving the onStart body into BaseDialog itself lets me delete every copy.

Then BandDialog only needs to drop its override and the Dialog, DisplayMetrics and ViewGroup imports. The null check on getDialog() moves over unchanged. I'll update the BaseDialog doc to say dialogs are 80% wide by default and that a subclass may still override onStart. A test should check that a subclass with no override gets a window 80% of the display wide, with wrapped height and a transparent background.